The event table code in MRPC builds the strip-list columns with needless casts and extra parentheses around plain string concatenation. This makes a simple loop harder to read and draws redundant-cast warnings. The same kind of clutter appears in the fit, point and event code. I want these expressions simplified so they read as what they do. The text shown for every event, and every computed value, must stay exactly the same.

For each chamber side, the loops in MRPC walk the hits up to the count in `ev.conteggi` and append each `hitStrip` followed by " - " to one slot of `v`. That trailing separator is also added after the last strip. Every statement wraps the concatenation in parentheses and casts the result to `Object`. The left operand `v[n]` is concatenated with a `String`, so Java already does string concatenation, and storing the resulting `String` into an element of `v` is a plain widening assignment. The cast and the inner parentheses therefore do nothing. Writing `v[n] = v[n] + Integer.toString(...) + " - "` gives the identical string. I keep the trailing " - " and the loop bounds as they are, because the point is readability, not a format change. Switching to a `StringBuilder` or a join would be tidier, but it would risk changing that separator, so I leave it out.

Behaviour should not move. Concatenating an existing slot value works the same with or without the cast, so there is no new edge case. The matching cleanups in the other classes need the same check. Numeric casts such as `(float)`/`(double)` around assignments and `Math.pow` arguments should only go where the target type already forces the same widening, and that needs a look in each place. A useful test builds an event with a few hits per side and checks that the produced row strings, separators included, match what the current code yields.